Several doc comments on the lookup and submit methods in MergeApi name service calls that these methods do not actually make. Anyone tracing a request from these methods to the service layer is sent to the wrong place. The comments should name the calls really made.

The comment on deleteMerge says the id goes to removeMerge, but the body calls RetrofitClient.getService().getMergeZuodiao(id). The comments on loadMergeByCode and on the seven-value submit method have the same problem: they name getMergeByCode and postMergeForm, while those methods probably call quitPin and addMergeBossType. I still need to check both bodies before writing those names. The rest of each comment is correct and stays as it is: the code is passed as a string, not an int; the seven values go by position with no empty or null checks; and the id is not checked before use.

I could rename the service methods so the odd names read better. That would change the service interface and every caller of it, which is far more than a documentation fix needs. So I am only correcting the names in the comments. Runtime behaviour does not change, so there is nothing to test. I should still scan the other comments in the file for the same kind of mismatch.